In the followed-friends trends feed, a friend's shop review row does not show the review's score as filled stars. A 4-star review should show four filled stars, so readers can see at a glance how the friend rated the shop.

For the review case (the branch building "点评了" titles), the code makes ratingBar visible and then calls setNumStars(item.getStar()). That changes how many stars the bar has, not how many are filled. So a score of 4 shows a bar of four stars, probably all empty, and the bar's rating stays at its default. The score is drawn as the length of the bar, not as its fill, and the bar's size also changes from row to row.

The fix is to set the score as the rating with setRating(item.getStar()) and leave the star count to the layout. I should check that the layout's numStars and stepSize fit whole-star scores, and that item.getStar() is an int that widens to float. Since list rows are probably recycled, I should also check that non-review cases hide ratingBar. A test should post a 4-star review from a followed user, open FriendTrendsActivity, find the review row, and assert that its ratingBar.getRating() is exactly 4.